The topic members screen still drives its state through the old ComposableMultiStateView view-state type and the view model's updateMultistateViewState. Other explore screens already use the shared ExploreContract, whose state enum and rendering entry point now have settled names. The members screen should use the same view-state type and a consistently named setter, so that every screen shares one state vocabulary.

ViewStateHandler is a bound reference to TopicMembersViewModel's view-state setter. Its constructor passes a method name and a JVM descriptor that name updateMultistateViewState taking ComposableMultiStateView$ViewState. Its generic invoke casts its argument to that ViewState and forwards it. Once the view model accepts ExploreContract.ExploreViewState under the name setViewState, the descriptor string, the cast, the typed invoke and the forwarded call must all move together. A stale descriptor would leave the reference's name and signature out of step with the real method. A stale cast would throw ClassCastException as soon as the new enum reaches it. The constructor comment calls this out, and I'll update the Javadoc link and that comment to match.

TopicMembersFragment switches its missing-channelId fallback to ExploreViewState.VIEW_STATE_ERROR via setViewState. The compose callers render through ExploreContract.Content instead of render or createFullScreenComposable, and DiscoverState's field and getter move to the new enum. I could leave a deprecated updateMultistateViewState alias in place, but keeping two names would defeat the cleanup. A test should invoke the handler through its generic Object entry with an ExploreViewState and check that the view model receives that value. It should also check that the reference's name and signature strings match setViewState's actual descriptor.